The home feed header binding, like the other generated-style bindings in com.dalveno.databinding, implements a custom LayoutBinding interface and finds its children through a ViewLookup helper. It does not hold on to its root view, so callers can't get at the header's root from the binding. We want this binding to be a standard AndroidX view binding that exposes its ConstraintLayout root. That lets adapters and screens treat it the same way as the rest of the codebase's bindings. Child lookup and missing-view errors should keep working as they do now.

Today ItemHomeFeedHeaderBinding implements LayoutBinding and stores only headerTitleView and viewAllButton. Its bind() looks up R.id.header_title and then R.id.viewAllBtn through ViewLookup.findChildViewById(id, rootView). If either is missing, it breaks out and throws a NullPointerException naming the missing resource. Only after both lookups does it cast the root to ConstraintLayout, and it then throws that cast away. Because nothing stores the root, the binding has no way to offer a root accessor, and that is what ViewBinding requires.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The new call takes the arguments in the opposite order, root first and id second, so every call site has to be flipped and not just renamed. To satisfy getRoot() I could make the root a public final field as ItemHelpCentreBinding does, but this class's public two-argument constructor may already be called elsewhere. Instead I keep that constructor and add a three-argument one that takes the ConstraintLayout root first and delegates to it. The root goes into a private field, and getRoot() returns it as a ConstraintLayout. bind() then builds the binding with the cast root. I am applying the same approach to ItemButtonBinding and ItemBankSettingModelBinding.

For edge cases, the order of the checks stays the same. A missing header_title is reported before a missing viewAllBtn, and both are reported before any ClassCastException from a root that is not a ConstraintLayout, because the cast still comes after the lookups. A binding built through the old two-argument constructor has no root, so getRoot() would return null. Any remaining callers of that constructor probably need a look. The inflate path probably goes through bind(), so inflated bindings should get their root, but I still need to confirm that.

The sibling bindings in the package are moving off LayoutBinding and ViewLookup at the same time, and anything else that references those types still needs checking. Tests should pin down several things. getRoot() should return the same view instance that was passed to bind(). Both children should resolve to the right views. A layout missing either id should throw with the "Missing required view with ID: " message naming the first absent id. A non-ConstraintLayout root that has both children should still fail the cast.